Layouts emitted by the shared helpers, the root, row and column containers in ZodiacUi and the same block in several other screens, are closed too early. Right after density, layout direction and view configuration are set, the current node is ended, and only then are the modifier and children applied. That leaves the modifier and child content outside the node they belong to, which can break the composition structure, mainly on recomposition and node reuse. Each layout node should stay open until its modifier and children are emitted, and reuse should behave on every screen built from this pattern.

Every layout emission in this file follows the same sequence. It runs `updateIfChanged` for the density, the layout direction and the view configuration. Then it calls `endNode()` on the composer, wraps the composer in a `ComposerHolder`, invokes the modifier lambda through `ComposableFunction3` with a zero flag, and goes on to emit child groups. The call to `endNode()` therefore lands between the node setters and the modifier and content, not after them.

I think that position is the bug. Ending the node there closes it before its modifier is applied and before its children are emitted, so those emissions are attached at the wrong level of the group structure. A first composition may look fine. Recomposition or reuse is where the mismatch between node boundaries and content should show up, and nested containers such as a column inside a row inside the root would make it worse. What belongs at that point is switching the composer back into reuse mode, via `enableReusing()`, once the node's own properties are set. The node itself should stay open for the modifier and children.

The code suggests another fix: keep `endNode()` and move it after the content. I am not doing that, because the matching close for each node probably already happens later in each block, after the child groups. A second close would unbalance the structure. Before I change all sites, I still need to check that every block in ZodiacUi, whether it works on `composer2`, `composerState` or `composerImpl`, reaches exactly one later `endNode()` for its node. I also need to check how the reuse state set here pairs with any disabling call in these blocks.

The pattern repeats well beyond this file. ComposeHelpers, PopupHelper, PremiumAdvantagesLambda, ComposeLayoutHelper, ContentLambda3 and ComposeUtilsKt all contain the same sequence: node setters, the early `endNode()`, then the updater or holder and the materializer call. They need the same replacement, and probably other files with the same emission block do as well. The setters go through different names in different places, such as `ComposeUiNode`, `UiNodeSetters`, `LayoutNodeHolder` and `ComposeUiNodeCompanion`, so I should search for the sequence itself, not a single setter name. ComposeLayoutHelper also has a comment saying its check runs only after the node has ended. After the change that comment needs a second look, since it may no longer describe the order accurately.

Some edge cases need care. In PopupHelper only density and layout direction are set before the close, with no view configuration, so the point where reuse is re-enabled follows the last setter actually called there. In ComposeHelpers the setters run on `restartComposer` while the close runs on `composerImpl`, and I keep that receiver unchanged. Each nested level in ZodiacUi (root, row, column and their second variants) needs the fix separately, because one missed site would still leave that level unbalanced.

A test should compose a nested layout, such as a column holding a row with a non-trivial modifier and some children. It should force recomposition and check that the node tree keeps the same parent and child relationships, with the modifier attached to the right node. It should also cover reuse, for example removing and re-adding content or changing keys, and confirm that no group or node imbalance is reported. Finally, it should render one screen from each affected helper (a popup, the premium advantages content and the ContentLambda3 screen) to show that all of them compose and recompose cleanly.